The recite-subject-1 fragment no longer fits the shared learning-page code. It still calls names the base fragment, record view, score view, uploader and API service probably no longer provide, so it likely fails to build. The read and recite-subject-0 pages are being updated the same way. This page should use the same page navigator, record listener, score hiding, upload call and audio-scoring endpoint as its siblings. Recordings should still upload, get scored and show their score on this page, with no change in behavior.

Right now the fragment builds its `AnswerFeedback` with `pageCallback` and clears the score with `scoreV.reset()`. It registers a `RecordView.RecordCallback` and uploads through `uploader.upload2`. Then it sends `uploadParams` to `submitReciteRecord`, chained through two calls named `.a(...)`; I can't tell what that name is meant to mean. The score observer also gets `this`. That code sits in a lambda inside the anonymous record class, so `this` is the listener, not the fragment. `ReciteSubject1ScoreCallback` probably expects the fragment.

The sibling fragments are moving to `rxManager`, `pageNavigator`, `RecordView.RecordListener`, `scoreV.hide()`, `uploader.upload` and `createAudio`, then `compose(ResponseTransformer.responseTransformer(false))` and `subscribe(...)`. I'll use the same names here and pass `ReciteSubject1Fragment.this` to the observer. I could keep old aliases in the shared classes, but that leaves two vocabularies in use. Since every learn fragment is changing together, one rename is cleaner. I still need to check that `createAudio` accepts the recite-specific keys like `exam_user_id`, since the other pages send lesson keys to it. I also need to confirm `hide()` does what `reset()` did for the score view.

Two things stay as they are. `uploadParams` stays a reused field, and every key is still written again on each upload. `recordV` stays invisible until `showRecordView` runs after the prompt plays. A test should record a clip and check that it uploads and goes to `createAudio` with the current `exam_user_id`. It should also check that the score callback updates this fragment, and that `resetScore` hides the score and the record view.